When a coroutine running a request through DolphinNetHelper is cancelled, the cancellation is logged as a request failure and rethrown as a DolphinNetException with code 0. Cancellation should pass through untouched, so that structured concurrency works and no failure is logged.

Right now the request loop in DolphinNetHelper wraps request() in a try that catches every Throwable. It calls logRequestFailure and rethrows a DolphinNetException, which keeps the code of an existing DolphinNetException and uses 0 for anything else. Because CancellationException is a Throwable, a cancelled caller also lands in that catch. That does two wrong things. It records an ordinary cancellation as a network failure. It also turns the cancellation into a plain exception, which the coroutine machinery and the callers of this helper no longer see as a cancellation.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I'd rather do that than put an is-check inside the general handler, because it keeps the existing mapping as it is. I import kotlin.coroutines.cancellation.CancellationException, since that covers the JVM type that kotlinx throws. I also update the comment above the try. A test should cancel a request in flight and check that the same CancellationException comes out, that nothing is logged, and that other errors still come out as DolphinNetException.